The quiz screen no longer matches the rest of the project. Neighbouring classes now use the standard greenDAO query classes, renamed popup and ad-controller members, and relocated packages, and this activity still refers to the old ones. As a result it is out of step with the code around it. The wanted outcome has four parts. Questions for the selected level must load in ascending Sequence order through the normal query API. The opening-ad house popup must behave as before under the current member names. Closing the activity must still clear the stored interstitial session.

Right now the activity imports a QueryBuilder from `query` and a ColumnProperty from `dao`. When it loads a level's questions, it builds the ORDER BY by hand. It reaches into `qb.orderBuilder`, adds a comma between entries, and asks `qb.whereCollector` to check the property. It then writes `T.'column'`, adds `COLLATE LOCALIZED` for String columns, and ends with `ASC`. That code depends on the builder's internal fields. The question DAO now exposes greenDAO `Property` objects (Id, LevelId, Sequence, ResourcePath, Unordered), and the code that loads options already uses greenDAO's `where(...).build().list()`. Those internals are therefore not the surface I should depend on.

The right fix is to use the public API: a typed `QueryBuilder<Question>` and `qb.orderAsc(prop)` for each property. I keep the array-and-loop shape so more sort columns can be added later, but the manual string assembly goes away. I considered keeping the hand-built clause against greenDAO's builder, but that still means touching non-public state and copying collation logic the library already handles. The one property in use, Sequence, is an int column, so the String collation branch never ran for it anyway. The `where` on LevelId stays as it is, and `qb.build().list()` still fills `quizState.questions`. The progress reset to 0 before the query also stays.

The opening-ad popup is the other place that has drifted. The host fields are now `context` and `activity` rather than `hostContext` and `hostActivity`. The popup's flags and listeners are now `autoClose`, `animationRes`, `closeClickListener` and `imageClickListener`. The HouseAdPopup constructor's fourth argument is now the current language code, `currentLanguage.code`, not an action listener. The event hook on `navigator` is `open`, not `logEvent`. I also switch StringKey to its `lang` package.

The behaviour of the popup must not change. `tryCount` is read, incremented and stored under "OPENING_AD_NAME" before the check, as the comment says. The code returns early when `isBelowLimit` is false. `incrementShownCount` runs only when `show()` returns true, so failed attempts do not use up the limit. The popup is still landscape, animated with `R.anim.ads_opening`, and not auto-closing. The close and image views get their listeners only when they are non-null.

In `finish()`, `adController` was cast to SessionSaver to set `host` and read `storeKey`. It is now cast to InterstitialAdController, which has `activity` and `key`. Everything else about this path stays the same. The empty JSONObject is written to the "ocos" store under that key, any exception is swallowed, and `adController` is then nulled. I should check that every object assigned to `adController` really is an InterstitialAdController, or the cast will fail at runtime. I also notice that NextQuestionRunnable reads `activity.adController` as a GameSession, so how those types relate still needs a look.

A test should pin down three things. First, loading a level returns only that level's questions, sorted ascending by Sequence, even when rows were inserted out of order. Second, the opening popup's try counter advances on every run, while the shown counter moves only after a successful show. Third, `finish()` writes an empty object under the controller's key and leaves `adController` null even when the write throws.